The activities use different names for the same data-access calls. The ungrouped and grouped customer lists are fetched through getCustomerList here, but other screens use other names. This file also imports android.support.v4.R instead of the app's own R. Each activity should call the shared data-access layer by its current method names and use the app's resources so everything compiles together.

In this activity, both list loaders call dao.getCustomerList with request code 1120 and type "0" for ungrouped customers, and code 112 with type "1" for grouped ones. The results are read back from CustomerData or GroupCustomerData, not from the callback. Other activities reach the same kind of request through getUnGroupCustomerList or getGroupCustomer, and they now use customerList too. So the plain fix is to switch both calls here to dao.customerList with the same arguments. The request codes, page strings, type flags and the refreshView.stopRefresh handling all stay as they are. I am not adding a forwarding alias on the dao, because that would keep two names for one request alive.

The R import is a separate mistake. android.support.v4.R would not hold this app's layouts and strings. It should point at com.lannorix.doctor.R. I still need to check that the dao's customerList signature matches (int, String, String, String, listener). Testing should confirm that both tabs still fill from their data holders after refresh.